Passwords for system users are stored as a plain SHA-256 hash of the upper-case user name and the password. The same user with the same password therefore always gets the same stored value. We want each stored password to use its own random salt and a slow key-derivation function, so that setting the same password again gives a different stored value. Existing users must still be able to log in with passwords stored the old way.

Today `PDSysUserProfile.hash` builds the text from the upper-cased user name, a colon and the password, digests it with SHA-256 and hex-encodes the result. That makes the stored value a pure function of name and password. The login path probably compares a freshly computed hash against the stored column. Once a random salt is involved, that comparison no longer works. Verification has to read the stored value, pull out its salt, and recompute under that salt. I'll store "pbkdf2$", the hex salt, "$" and the hex PBKDF2WithHmacSHA256 output, using a 16-byte salt from SecureRandom, 600000 iterations and a 256-bit key. The comparison goes through MessageDigest.isEqual.

Old rows must keep matching without a migration. A stored value with no "$" splits into one part, and I treat that as the legacy SHA-256 hex, using the same name:password text. Three parts means salted. Any hex that fails to parse returns false instead of throwing. The login lookup around the null-name/null-password guard still needs a look so it uses the new check. Where a password is written, callers can keep calling `hash(userName, password)` unchanged.

In the existing AppServerTest password-change test, anna's password goes to n3wPass and back to s3cret. I'll read PASSWORDHASH for ANNA directly over JDBC before and after that round trip and assert the two differ. This holds whether the row started in the old form or the salted one, because every write draws a fresh salt. The login assertions in that test still pin down that the salted form verifies.